In the merchant list screen for warehouse delivery, the field holding the list adapter is named mDituiJinglinShangjiaListAdapter, but it holds a LaobanShangjiaListAdapter. The name points to a different adapter type, so anyone reading or changing the page-loading code can easily think the wrong adapter is in use. I want the field renamed to match the type it holds, with every use in the activity updated. How the screen behaves must not change: first-page loading, later-page appends, the item-selection listener and the request queue must all work exactly as they do now.

The activity keeps one adapter field, declared as a LaobanShangjiaListAdapter but named mDituiJinglinShangjiaListAdapter. The response handler uses it in three branches. When the first page comes back non-empty, it builds a new adapter, sets it on mXListView, registers the activity as the item-selected listener and hands over the request queue rq. When the first page is empty, it builds an adapter, sets it on the list and calls notifyDataSetChanged. On later loads it calls notiDataChange(list) and then notifyDataSetChanged on the existing adapter. Nothing here is broken. The problem is only that the name suggests a "DituiJinglin" adapter, which makes the code read as if it uses a different class.

I will rename the field to mLaobanShangjiaListAdapter so it matches its type, and update the declaration and every use in the handler. I am keeping the private field rather than changing its type or moving the adapter setup elsewhere, because the request is for clarity only. The rename must not change which branch sets the listener and the request queue: that still happens only when the first page is non-empty. I will also leave alone the existing risk in the later-page branch, which calls methods on the field and assumes a first page already created the adapter. The name probably came from copying a similar activity, so I will search the whole activity for any other mention of the old name, including outside the handler. The field is private, so no other class can refer to it.

No new behaviour needs testing. The project must compile with no trace of the old name left. A quick check of first-page load, empty first page, scrolling to later pages and selecting an item should show the same results as before.